The public item-fetching methods of CatalogueItemsOnlineLoader return raw types. fetchClusteredItems and fetchRankedItems hand back an untyped Single<Map> and take an untyped List of SKUs. The two converter helpers return a plain Map. Callers, especially Kotlin ones, have to cast or put up with unchecked-conversion noise, and the compiler cannot check what flows from the batch fetch into the cluster and rank conversion. The signatures should say they take SkuReference lists and produce maps from SkuReference to ICatalogueItem, with the same behaviour as today.

At present fetchClusteredItems takes a raw List and returns a raw Single<Map>. Inside, it stores the result of fetchItemsBatch in a raw Single, yet maps it with a converter that is already typed as Function<Map<SkuReference, ICatalogueItem>, Map<SkuReference, ICatalogueItem>>. That typing only lines up through raw-type erasure. fetchRankedItems already keeps a typed local for the batch result, but its signature is raw. clusterItemsConverted and rankItemsConverted return a plain Map from itemConverter. The actual logic is sound. The problem is that the type information stops at the public boundary.

I plan to make the return types Single<Map<SkuReference, ICatalogueItem>> and the SKU parameters List<SkuReference>. I will also type the local in fetchClusteredItems to match fetchRankedItems, and give both converter helpers the typed map as their return type. I am leaving searchItems, skuContent, searchResults and mappedBasketItems raw for now. Their concrete element types depend on itemConverter's signatures, which still need a look, and guessing them could make things worse rather than better. The clusterItems and rankItems results probably need their declared types checked as well, so the typed return compiles without an unchecked warning.

The callers need attention. Kotlin call sites that currently cast the result can probably drop the cast. Any Java caller passing an untyped list will now get a warning or error. Behaviour does not change, because the chain, the converter lambdas and the lookups read when the batch response arrives all stay the same. A test should fetch a small SKU list through each method with stubbed search and cluster data, and confirm the emitted map is keyed by SkuReference with ICatalogueItem values, matching what itemConverter produces.